The virtual activity manager service understands only two requests: launching an intent for a user and starting an app's process ahead of time. Everything else a virtual app asks of an activity manager has nowhere to go. That includes starting activities with results, lifecycle reports, task and caller lookups, services, broadcasts and pending intents. Virtual apps therefore cannot run beyond their first screen. The server should answer all of these calls over its binder, across process boundaries, and keep each user's tasks apart. Failures should reach the caller as ordinary exceptions.

Today the binder contract has two methods, `launch` and `preloadApplication`. Each has a hand-numbered code: `TRANSACTION_launch` is FIRST_CALL_TRANSACTION and `TRANSACTION_preloadApplication` is the next one. `onTransact` is a `when` over those codes that reads each argument with its own Parcel call. `Proxy` mirrors it by writing the same values in the same order through `transactVoid`. Neither side returns anything except no-exception.

I need close to thirty more calls, and several of them return values: ints, strings, a ComponentName, an IBinder, a list of RunningTaskInfo, and the common types AppConfig, RunningAppProcesses and RunningServices. The arguments include Intent arrays, String arrays, Bundles, raw tokens and an IServiceConnection. Doing this the way the file already suggests means hand-writing a read sequence and a matching write sequence for every method. That is several hundred lines where one misplaced `readString` quietly breaks a call.

I'll make the interface itself the source of truth. The transaction code is FIRST_CALL_TRANSACTION plus the method's index in `METHODS`, which holds the interface's own methods sorted by name. Both sides compute the same list from the same class, so they agree. On the client, `Proxy` delegates to a `java.lang.reflect.Proxy` that writes each argument with `writeValue`, turning IInterface arguments into their binder first, then transacts and reads the reply. `onTransact` does the reverse: it reads one value per parameter type, invokes the method reflectively, and writes the result the same way. There are no overloads today, so sorting by name gives a fixed order. If an overload is ever added, its position among same-named methods would be arbitrary, and I should keep that in mind. The cost of this scheme is that `launch` no longer sits at the first code and the `TRANSACTION_*` constants go away, so anything that used them or `transactVoid` for this service needs a look.

Some cases need care. `readValue` returns a Parcelable array as a plain Parcelable array, so `readArg` copies it into an array of the declared component type; otherwise `Array<Intent>` would fail on invoke. A binder arriving for an IInterface parameter is wrapped again through that type's `Stub.asInterface`, found by name. That only works if IServiceConnection and similar types really have a nested Stub class. Void returns read nothing. Primitive returns come back boxed, which the proxy unboxes. Calls to Object methods on the proxy are forwarded to the remote binder and never transacted. On the server, an InvocationTargetException is unwrapped: an Exception goes back through `writeException`, any other Throwable is wrapped in a RuntimeException, and with no reply parcel the cause is rethrown. The custom return types must work with `writeValue`, probably as Parcelables, and I still need to check each one.

`ActivityManagerService` has to implement every new method, and `preloadApplication` simply forwards to `startProcess`. `ActivityStackManager` needs lookup by activity token, lifecycle updates, and tasks keyed by package and user together. Keying by package name alone would let two virtual users share one task.

Tests should round-trip calls through a real `Proxy` over a binder. They should cover a typed Intent array, a nullable Bundle, an IServiceConnection coming back as its interface, an int result, and a list result. They should also check that a server exception surfaces on the client, that `asInterface` returns the local object when one exists, and that activity records move to the top of their task on creation or resume and leave it on destruction, with one task per user.